In MainKisd, the helpers that check whether an app is installed and then launch it call their argument `pageName`, which misreads what they take: an Android package name. There is also a leftover statement that builds an Intent and discards it. Please tidy both so the code is easier to read and maintain, with no change in behaviour.

Right now `isAppExist` passes its string to `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and returns false on `NameNotFoundException`. `OpenApps` gets its launch intent from `getLaunchIntentForPackage`, starts it, and calls `UserGUIJI`. In both, the value is a package identifier, so `pageName` is just a misleading name. In `OpenApps`, `new Intent();` creates an object that nothing uses. It has no side effect that matters, so I can delete it.

I will rename the parameter to `packageName` in both methods and update every use inside them. I'm keeping the `Boolean` return type, the method names and the else branch unchanged, because renaming the methods would affect callers and widen the change. A parameter rename doesn't change any signature callers depend on, so nothing else needs editing. A quick check should confirm that an installed package still launches and a missing one still goes to the else path.